On the bills-to-pay screen, a user can tap "select all", uncheck the first bill, and tap pay straight away. The payment then goes ahead with a selection that skips a bill. Payment should be refused whenever the selection leaves a gap, with the "请您选择连续的账单缴费！" dialog, however quickly the user taps pay.

Bills here have to be paid as a continuous run, and the screen already refuses a gapped selection with "请您选择连续的账单缴费！". From the test's wording, that check probably runs only as a delayed task after an item is clicked. The pay handler seems to trust whatever state that task last left behind. So if pay is tapped after unchecking a bill but before the delayed check fires, nothing has been flagged and the pay screen opens. With two bills, unchecking the first leaves only the second. I take that to count as a gap, presumably because payment must start from the earliest bill. I'd rather validate contiguity directly in the pay handler, right before starting the next activity, than shorten the delay, since any delay leaves a window. The delayed check can stay for its on-screen feedback.

The test loads two bills and taps select-all. It then clicks row 0 through performItemClick and taps pay with a plain performClick. It deliberately avoids the click helper, which probably idles the main looper and would let the delayed check run first. It then asserts that no activity was started and that the latest dialog's message is exactly "请您选择连续的账单缴费！".